The deferred-action codes in the wallpaper details screen are named only by their numbers, 100 to 103. To learn that 102 means "set as wallpaper after the download finishes", a reader has to follow the comments in the detail activity. These values are also boxed objects compared with ==, which works today only by chance. I want each code to say which action it stands for: plain download, share, set as wallpaper, or open with. The numbers and the behaviour should not change, so the code is easier to read and less fragile.

In Details, each button that needs the wallpaper file on disk records a code in pendingAction before calling confirmDownload. The plain download listener uses CODE_100. Share uses CODE_101, set as wallpaper uses CODE_102, and open with uses CODE_103. When the download finishes, the callback checks pendingAction against 102, 103 and 101 and calls setAsWallpaper, openWith or shareWallpaper again. It does nothing for 100. The only way to know which number is which is to read the comments beside each assignment. Also, the constants in RequestCodes are declared as Integer, not int, and Details compares them with ==.

I will rename the four constants after their actions: DOWNLOAD, SHARE, SET_WALLPAPER and OPEN_WITH. The values stay 100 to 103, so they are still distinct, as the class comment requires, and anything else that reads the raw numbers keeps working. I will also make them primitive int. Comparing boxed Integers with == compares references, and that only gives the right answer because small values come from the box cache. I could switch every comparison to equals, but that would leave the constants as objects for no benefit. Making them int is the simpler fix. If pendingAction is itself declared as Integer, it should probably become int as well, so the comparison is a plain numeric one. I still need to check its declaration and its initial value. A null default would fail when unboxed.

In Details, every assignment and every check in the completion callback needs the new names. The comment on the download listener names the code it records, so it needs updating too. Any other use of the old CODE_ names elsewhere in the project, such as permission request handling, needs a search. A test should pin down that the four values stay distinct and equal 100 to 103. It should also check that a finished download reruns share, set wallpaper or open with only for the matching code, and does nothing for a plain download.